The combined search screen (the activity at route "/search/all") is still built on the old platform search stack: BaseSearchActivity, SearchAllViewModel, SearchRepository, RouterHelper, ToastUtil, UrlConfig and the old result fragments. The shared history base activity, the hotspot view model and the search result pages have all moved on, so this screen no longer lines up with them and cannot build or behave consistently. Please move it onto the current search, routing, toast and network pieces. Hot lists, day/week hotspots, history, follow/unfollow and tab search should all work as they do today.

Today SearchAllActivity extends BaseSearchActivity with SearchAllViewModel. It fetches the day and week hotspots through requestDayHotspot and requestWeekHotspot and observes a set of LiveData fields named after them in initObserver. It routes through RouterHelper.build, navigate and intercept, and it reaches the hot list through SearchRepository.getService() with a map to unwrap. Its five result tabs are the old SearchEntFragment, Opinion, Lawsuit, Bid and Punish fragments, all typed as SearchPageFragment. The surrounding code has been reshaped. SearchHistoryBaseActivity now owns the history panel, exposes a nullable historyDao, lastSearchText, dataReady and isMultiTab, and expects a ViewBinding type parameter. HomeHotspotViewModel offers loadFirstHotspot and loadSecondHotspot, plus handleError, handleLoading and the hot-list and cancel-follow callbacks this activity calls.

So I am switching the base class and view model, and renaming every hook to match. initObserver becomes initListener2 and providerVMClass becomes provideViewModelClass. The observers move to firstHotspotList, secondHotspotList, firstLoadError, secondLoadError, actionResult, hotWordList and hotWordError. The tab list becomes SearchBasePage<*, *> holding EntSearchFragment, OpinionSearchFragment, CaseSearchFragment, SearchBidFragment and SearchAllPunishFragment, in the same order. That order matters because hotsTabIndex, opinionTabIndex and the five slots of tabHistoryExpanded depend on the positions. requestSearch casts the current page to SearchListPage and uses its stateView, pageIndex and silentRefresh in place of multiStateView, page and isRefreshing. Routing goes through RouterUtils.buildPostcard, navigate and checkRoute with a BaseAction whose execute replaces onContinue. Toasts go through ToastUtils2, the web base URL comes from ApiConstants.webBaseUrl, and the dialog calls become setContent, setDialogTitle and setRightButtonListener.

I could keep thin adapters over the old names instead, but the base activity already casts itself to SearchAllActivity. Keeping two parallel stacks alive would only hide mismatches, so I am porting the call sites directly. Because the hot and hotspot adapters' data is probably not typed to the entities, I add explicit casts to AmHomeHotEntity and AmHomeHotspotListEntity at each read. I also cast historyAdapter.getItem to SearchAllHistory before it goes to historyDao.delete.

A few details need care. requestSearch must take a nullable keyword, because SearchPageChangeListener passes getSearchText() straight through. The body still reads getSearchText()!! before its own checks. lastSearchText is a non-null String on the base, so the length check no longer needs !!. dataReady must be set to true before super.initData(). The hot list now goes through AmarSearchRepository.provideApi() and a flatMap over ResultUnwrapper.unwrap, because unwrap probably returns an Observable rather than a value. autoDisposable becomes autoDispose. Clearing history now passes mobile as the category argument. I need to check that this field on the base carries what historyCategory used to. The unfollow confirmation now calls FavRepository.queryFavEnt. I still need to confirm that this is the endpoint that actually removes the favourite.

Guards stay as they are: clickedPosition remains -1 until a favourite tap, and the error observers only hide panels while their own tab is selected. The day/week radio switch still reuses cached lists and refetches only when a list is null.

A test should pin down several things: the five tabs load in order, the hot list is trimmed to ten, and a successful unfollow flips that row's state to "0" and toasts. It should also check that clearing history empties the panel for the current tab only. Finally, switching pages with a non-empty keyword and visible results should trigger a search with the page index reset to 1.